The pages of the map home share one map, which the host activity owns. A page can move the camera and manage markers through its host. It has no way to draw route lines or areas on that map, hide or remove them later, toggle traffic without overwriting the user's saved choice, apply a custom map style, read the map center, control the my-location layer or padding, or take a screenshot. Pages need these to render routes and regions on the shared map instead of keeping their own. The map fragment should expose these operations so the host can pass them through to pages.

Today the map fragment owns both the map and the map view. It exposes camera moves, zoom, projection and marker handling, and it has a traffic toggle, setTrafficState, that also updates the button image and can show a toast. The host activity forwards a fixed set of calls from pages to this fragment. That set covers no overlays, style, my-location settings, padding or screenshots, so a page that needs to draw a route has nowhere to ask. The MapController interface the pages use is growing these methods. The activity forwards each one to mapFragment, so the fragment must now implement them.

Most of the new methods are thin guards around the map or map view. Each one checks map or mapView for null and then delegates. getMapCenter returns null when there is no map, and getMapType returns 0 when there is no view. setCustomMapStyle hands the string to mapView.setCustomMapStylePath. For traffic I want to reuse setTrafficState with both trailing flags false, so the button icon stays in step with the layer but no toast shows. My intent is that the user's saved choice is not overwritten. I still need to check that one of those flags really is the one that controls persisting, because the contract says the choice stays.

Overlays need more care. Pages get back a string id rather than the SDK object, so the fragment keeps a map from id to Polyline or Polygon. I key it by the SDK's own getId() instead of minting ids, since that already gives something unique. I keep the values as Object and dispatch with instanceof in removeOverlay and setOverlayVisible. Polyline and Polygon share no type here that I can rely on for remove and setVisible, and only two kinds exist. If map is null, or addPolyline or addPolygon returns null, I return an empty string and store nothing. An unknown or empty id then does nothing on remove or visibility. removeOverlay takes the entry out of the map before calling remove, so a second remove with the same id does nothing.

Elsewhere, the activity gains the pass-through overrides and the interface gains its declarations. Pages such as the route fragment start holding the activity as their controller. One open question is lifecycle: the registry is never cleared when the map is rebuilt or the fragment is destroyed. Stale entries would keep references to dead overlays, though remove on them should be harmless. That probably needs a look later. Pages should also remove their own overlays when they pop.

Tests should pin these down. Adding a polyline or polygon with a live map returns a non-empty id. That id then hides, shows and removes the right overlay, and removing it twice is harmless. With no map, adds return "" and getMapCenter returns null, and getMapType returns 0 with no view. setTrafficEnabled shows no toast, and the preference is unchanged afterwards.